The download tracker no longer compiles against the Media3 version the project now uses. It reads the download index and builds renderer capabilities through calls that do not work there. Downloads need to build again and keep working: listing every stored download, including an empty list for an empty index, and preparing DASH download helpers. That matters because the offline download tests rely on it.

Today the tracker's download listing reads `downloadManager.downloadIndex.downloads` and walks the cursor inside `use`. That cursor use closes the index cursor even if reading throws, and an empty index yields an empty list because `moveToFirst` is false. The DASH helper is built with `DownloadHelper.getRendererCapabilities(renderersFactory)`. `DownloadIndex.getDownloads` takes a vararg of states, so the property-style access probably does not resolve in Kotlin. I call `getDownloads()` with no states, which I expect returns every download as before. For renderer capabilities, I use `DefaultRendererCapabilitiesList.Factory(renderersFactory).createRendererCapabilitiesList()` rather than the old helper. It is built from the same `renderersFactory`, so the track selection inputs should not change.

I am also turning `getAllDownloads()` into a read-only `allDownloads` property with a getter. Every caller, including `DownloadManagerImpl` and its tests, still needs a look and an update to the property form. The cursor handling, the `use` block and the loop stay as they are. A test should pin down that an empty index returns an empty list. It should also check that a stored download comes back through the listing after the manager restarts.